The third parameter of addReferralReward is named differently in the repository interface (referredUserId) and in the Firebase implementation (referrerId). The two names name opposite sides of the referral, so readers and callers cannot tell which user to pass. One consistent, accurate name is needed.

The interface names the parameter referredUserId, while FirebaseUserRepository overrides it as referrerId. The implementation credits the wallet of userId and stores the third argument as ReferralInfo.userId. It never tells which role that other user plays. Kotlin allows the mismatch, probably with a warning, but named arguments then depend on the static type the caller holds. The interface comment already notes that the two string ids can be swapped without a compile error, and contradictory names make that mistake more likely. I could pick either referrerId or referredUserId, but nothing here proves which one callers actually pass. So I'm choosing referralPartnerId, "the other user of the referral", in both places, and updating the interface doc to match.

Any callers that pass this argument by name still need a look, since they have to use the new name. A test should pin down two things. First, the ReferralInfo that gets recorded carries the partner id in userId. Second, the wallet update goes to the rewarded userId and not the partner.